Several fields in AppConfig have names that do not match what they hold. cacheLimit holds the large-file size threshold, cleanInterval holds the recent-file window, expireWindow holds the notification interval, and engineIndex/lastQuery hold the app version code and name. The fields should carry names that match their meaning, so scan and settings code reads correctly and is not misused.

In the file scan listener, a non-APK item counts as a large file when fileLen exceeds AppConfig.cacheLimit. It counts as a recent file when now minus its time is below AppConfig.cleanInterval, and this check skips directories and empty directories. Both values are loaded from CleanPrefs via getBigFileSize and getRecentFile, and the settings listener rewrites them, so the names "cacheLimit" and "cleanInterval" describe nothing they actually do. The comment about the recent window names the wrong field as well. I'll rename them bigFileSize and recentWindow. Alongside them go expireWindow to intervalNotify and engineIndex/lastQuery to versionCode/versionName. It is a pure rename with no logic change: comparisons stay strict (greater-than for size, less-than for recency), and the APK exclusion and the subType overwrite ordering stay as they are.

Every reader and writer has to move together: the deferred init task, the settings listener, SettingActivity, MainTabActivity, MApp and CleanPrefs. Files I haven't touched still need a search for the old names. A test should pin down that an item exactly at bigFileSize is not large, and that a file modified exactly recentWindow ago is not recent.